On the messages settings tab, saving doesn't make the dashboard reload the configuration when settings close, unlike the other tabs. The tab should save like the others. Pages without their own Save button must leave saving to their container and not write their files separately.

Today handleEvent in AbstractSettingsContainerWidget first lets the selector handle the event. Then it calls savePropertiesFile whenever the action is named "save" and a home directory exists. The messages container currently uses a "saveAll" action, so that path never runs for its children. I am renaming the container's action to "save" so the dashboard treats it like the other tabs. Once I do, each nested MessagesPropertiesWidget would probably also see "save" and write its own file. That widget calls setIncludeSaveButton(false) precisely so the container saves all languages at once and builds a single message.

The simplest guard is the flag that already records whether a page owns a Save button. That field is spelled incluceSaveButton, and I expect setIncludeSaveButton sets it, but I'll confirm that. When the flag is false, the page skips its own save. Checking the action name in each subclass would be the other option, but that spreads the rule around. Pages that have a button behave as before, and without a home directory nothing is saved either way. A test should show that a "save" event writes the file when the flag is true and leaves it untouched when the flag is false.